When PostOverActivity is opened from the event wall or an event's page, it receives a list of posts and a position rather than a single post. As a result no post shows. Its save and magic buttons also do nothing. The screen should show the tapped post, and saving the image and opening its magic should work.

Right now onCreate reads the post only from the "intent_cmd" extra. If that extra is missing, mPost is null and the activity skips init, which dereferences both mPost and mUserInfo. Callers that pass a serialized "list" with a "position" therefore get an empty screen. I plan to fall back: when "intent_cmd" is absent and "list" is present, take the entry at getIntExtra("position", 0). The existing null guard still covers the case where neither extra is present. A position beyond the list would throw, so I'm probably trusting the caller here, and that needs a check. The cast from a serializable to List<Post> is unchecked.

In the click handler, tvSave and tvMagic currently fall through to no case. I'll route them through startAsyncTask: id 5 gets the image URL and id 6 gets the post. The handlers for those ids in the async task code still need a look or need adding. A Robolectric test should open the activity with a list and a position, and check that the chosen post renders and that save and magic respond.